The code that hides the system bars when an ad or claim-reward activity appears calls an insets helper through unclear names (a class `z2_2` with methods `a` and `b`). Nobody can tell what it does, and it does not read as the standard AndroidX insets API. The calls should use the documented AndroidX names. Behaviour must stay the same: the bars are hidden, they can be shown again temporarily by swiping, and the event is still emitted.

In `AdActivityEmitLambda`, both branches walk the context chain to the first `Activity`. They take its window and build a `z2_2(window, decorView)`, then call `a(7)` and `b()`. Only after that do they emit `visible` on `a.eventFlow`, even when no window turned up. From the arguments and the call order, this is probably the AndroidX `WindowInsetsControllerCompat`: `a(7)` would be hiding inset types by mask and `b()` setting the bar behaviour. The unclear names hide all of that. I want `WindowInsetsControllerCompat(window, decorView)`, then `hide(7)`, then `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I keep the literal 7 so the hidden-types mask does not change. I leave the null-window path and the unconditional emit as they are.

`FullscreenController` uses the same pattern, plus `v0_2.u` for the insets listener, which becomes `ViewCompat.setOnApplyWindowInsetsListener`. I should update it too, so the project is not left with a mix of names. Other uses of these helpers still need a search. A test should check that the bars are hidden after the emit, that the behaviour is swipe-to-show-transient, and that `eventFlow` still emits when no activity or window can be resolved.